The sheet edit screen gets its route arguments injected through a wrapper, `unnamed.Router`, rather than the ARouter library the `@Route` annotation belongs to. The other screens are being moved onto the real library APIs, and this screen should follow so `fileId` and `createMode` are injected the same way everywhere.

Right now `SheetEditActivity` calls `Router.getInstance().inject(this)` in `onCreate`, importing `Router` from `unnamed`. Its route is declared with ARouter's `@Route(path = "/ui/sheet_edit")`. The comment there matters: injection must happen before `fileId` and `createMode` are read, or they stay null and false. That would hand `viewModel.setText` a null id and leave the loading flag wrong for create mode. The gallery activity is getting the same treatment, with an unclear `f0.b().a(this)` becoming `ARouter.getInstance().inject(this)`. So the consistent fix is to call ARouter directly rather than keep a differently named wrapper.

I only swap the import and the call and leave the ordering in `onCreate` untouched. I should check that the ARouter import sits with the other `com.alibaba` imports and that nothing else in the file still uses `Router`. A test should open `/ui/sheet_edit` with a fileId and createMode=true, then check that the view model gets that id and the loading flag starts true.